The sign-up, sign-in and unit-returning auth helpers in the network layer have fallen out of step with the code around them. They still produce the old auth result and session types, and they call the network executor the old way. Meanwhile the auth adapter now declares a different result type, and the payload policy is now a Java interface with a singleton. The module no longer lines up. The helpers need to hand back the result type the adapter declares, and the failure mapping must stay exactly as documented, so that sign-in, sign-up and verification flows keep their behaviour.

Today the three entry points, executeSignUpNetworkCall, executeSignInNetworkCall and executeUnitNetworkCall, all return AuthResult. The first two go through executeRequiredAuthCall with NetworkPayloadPolicy.Required(). The unit call passes NetworkPayloadPolicy.AbsentAllowed as if it were a Kotlin object, and both pass it through a parameter named payloadPolicy. A private toAuthResult extension turns a NetworkResult into Accepted on success. On failure, Business becomes Rejected with the trimmed code and raw message, Transport maps to Network, Unauthorized and Kicked map to SessionInvalid, and everything else maps to Request. The sign-up and sign-in mappers build an AuthSession from userCode and token.

The mismatch comes from the surrounding code. AuthNetworkAdapter already declares RejectionInfo as the return type of getVerificationCode and resetPassword while calling executeUnitNetworkCall. The AbsentAllowed policy is now a Java class with a private constructor and a static INSTANCE, typed over kotlin.Unit, so Kotlin has to name it as NetworkPayloadPolicy.AbsentAllowed.INSTANCE. The session payload type is now AuthSessionData. The executor's parameter name also appears to be policy now; I still need to confirm that against executeNetworkCall.

I want to retype this file rather than add an adapter that converts AuthResult into the new type at the call sites. A conversion layer would keep two parallel result hierarchies alive and add a place for the mapping to drift. So the plan is simple. All four signatures return RejectionInfo. Success becomes RejectionInfo.Accepted, the nested class, and I rename the extension to toRejectionInfo. The mappers construct AuthSessionData. Required() stays as it is, and AbsentAllowed switches to its INSTANCE. The failure branches keep the documented mapping and still build Rejected and use Transport and ErrorKind. That only type-checks if those types are RejectionInfo subtypes, which I still need to verify. The interface's comment names all three outcomes, but its body only declares Accepted.

A few details need care. AuthSessionData's first property is userId, while the response field is userCode. I pass it positionally, so the value carries over, but the naming differs and callers reading .userCode will need updating. Accepted is now a generic Java class with value-based equals and hashCode, so code that matches on the old Accepted needs a look. The unit path now yields kotlin.Unit, and AbsentAllowed still ignores any payload it receives and succeeds with Unit, so the unit mapper remains a pass-through. Any callers of AuthResult beyond the adapter, such as repositories or view models, will need to switch as well.

Tests should pin down each branch. Sign-in and sign-up successes should produce Accepted holding AuthSessionData with the token and the user code in the first field. A unit call with any payload should produce Accepted(Unit). A business failure with a padded code should give Rejected with the trimmed code and the untouched message. Transport should map to Network, Unauthorized and Kicked to SessionInvalid, and a remaining kind to Request.